Screens opened by the Robolectric content tests are never closed. Their running timers, loaders and dialogs carry over into the tests that come after them, which makes those later tests depend on run order and behave unpredictably. Every screen that a test starts through the shared test base should be torn down once that test finishes. A test that already closed its own screen must not break when this happens.

Right now `launch` in the shared test base builds the activity with `Robolectric.buildActivity(...).setup()`, runs the paused loader executor and idles the main looper, then hands the controller back. After that the base does nothing with the controller. The activity stays resumed when the test ends, so anything it scheduled on the main looper can still fire during the next test. Examples are the no-internet dialog's retry polling, or whatever timers the screens start. The fix belongs in the base class. It is the single place every content test launches through, so putting it there keeps each test from having to remember to clean up.

I plan to keep a per-instance list of the controllers that `launch` returns. An `@After` method will walk that list and run `pause().stop().destroy()` on each one. Some tests now destroy their own screen partway through, such as the dialog test, which closes the story screen to check that the dialog goes away with it. So I need to skip any controller whose activity already reports `isDestroyed()`, because destroying it twice would fail. Screens launched through `launchPage` probably end up in `launch` too, but I still need to check that. Activities built directly with Robolectric fall outside this, and those tests must close their screens themselves.